On the select-classification screen, search misbehaves in several ways. If you clear the search field, the last filtered results stay on screen, and the full list only comes back when the field loses focus. Each time the field regains focus, search seems to react more than once per keystroke. After a connection error, tapping "Try again" leaves the error sheet open over the screen. The adapter is also shared across every instance of the activity. Clearing the search should show the full list again at once, and a retry should get the sheet out of the way.

Right now the onFocusChange handler for editTextSearch calls addTextChangedListener with a new anonymous TextWatcher every time the field gains focus. Nothing ever removes them, so after a few focus cycles several watchers run on each change, each one filtering and toggling visibility. I'll keep the current watcher in a searchWatcher field, call removeTextChangedListener on it before assigning and adding the new one, and so keep exactly one watcher alive. removeTextChangedListener with a null argument on the first focus is probably harmless, though I should confirm that. Registering the watcher once in onCreate would be cleaner, but it sits inside the session-check flow that gets re-run, so the remove-then-add pattern is the smaller change.

onTextChanged only acts when s.length() > 0, and the comment says the full list returns only on blur. I'll add an else branch that refreshes classificationsAdapter with ClassificationsService.getData(), hides loadingProgressBar (INVISIBLE, as the branch above does), hides listEmpty and shows recyclerView. That assumes the adapter is non-null once the field can get focus, which should hold because search is wired up after the list loads. The blur path still needs a look to make sure the two don't fight.

classificationsAdapter is static, so every instance shares it, and an old instance's adapter can leak or be refreshed from the wrong activity. Making it an instance field fixes that. The Javadoc above it still calls the field static, so that comment should be updated too.

In the connection-error sheet, "Try again" hides the close and refresh texts and then calls onNewIntent(getIntent()), but it never dismisses connectionErrorBottomSheetDialog. If the check fails again, a second sheet probably stacks on top. I'll dismiss it before re-running and update the comment. Tests should check three things: clearing the query restores the full list with the empty view hidden; after repeated focus changes, one keystroke triggers one filter pass; and retrying closes the sheet.